On the 18+ verification screen, a user picks a photo of their ID document and taps Next, but the upload never carries the document's expiry date. The server needs that date and refuses the document without it, so the verification status never moves to pending. The screen's binding code also does not line up with the activity and the HTTP library the app uses. The upload should send the photo together with the chosen expiry date and show a progress indicator while it runs. The user should then see "waiting for admin approval", and later "verified" once an admin approves.

The binding's Next click handler checks that `target.imagePath` is not empty. It then opens a dialog through `showCustomDialog`, puts only `token` into the params map, and builds a multipart body with the image. It uses `toMediaTypeOrNull` and `asRequestBody`, which are extension functions from the newer OkHttp API. The expiry date the user chose in `tvExpiryDate` is never sent, and that is why the server rejects the upload. I will put `expiry_date` into the params from `tvExpiryDate.text`. I will also switch the dialog call to `showProgressDialog`, since a progress indicator is what the upload should show.

The OkHttp calls probably need to be `MediaType.parse` and `RequestBody.create(type, file)`. That looks like the API style this project's OkHttp dependency offers, though I still need to check the declared version. The unbind method assigns null to fields such as `rltVerificationStatus`, `btnNext` and `tvExpiryDate`. On the activity these are `lateinit` non-null properties, so Kotlin cannot null them and those assignments have to go. Clearing `this.target` and detaching the click listeners is enough. The binding also reads `imagePath`, `commonMethods`, `customDialog`, `sessionManager` and `apiService` from the target, so the activity has to drop `private` on those fields except `commonMethods`, which is already not private.

The expiry date's text can be empty if the user never opens the date picker. I will send it as it is and let the server refuse it, so the app reports the refusal rather than validating on the client. A test should pick a photo and tap Next without a date, then expect an error AlertDialog and an unchanged status. It should then pick a date, submit again and expect "Pending" along with the waiting-for-approval text. Finally, once the server marks the user "Verified", reopening the screen should show the verified text with Next hidden.